The puzzle board code is hard to read because its names describe the wrong things. Cell and candidate helpers call a row a "position", a position "tile" or "pers", and a tile "pers". The highlight state keeps a column in a field called `tile`. Comments have to warn readers that the first argument "is the row, not a position". This invites index mix-ups whenever someone touches the candidate grid or the hint highlight. I want every name to say what it holds: row, position or column, and tile. Gameplay, hints and undo must behave exactly as they do now.

The candidate grid is indexed as candidates[row][position][tile], but the names around it disagree. isCandidate is declared as (row, tile, pers) and reads candidates[row][tile][pers], so its second parameter is really a position and its third a tile. findSingleCandidate takes (pos, tile) where pos is actually the row, and it loops a variable called pers over positions. countSingles calls its row argument position and its grid oposStatus. The solved-board checks loop with pers or row and tile over rows and positions. Because the call sites pass the right values, the code currently works. Reading it, though, means translating names at every step, and the doc comments admit as much.

The highlight has the same problem. GameFlags stores row, tile and clueIndex, but the tile field is passed to boardView.computeCellRect as the column of the cell. setHighlight takes (clue, tileIndex, dark) and assigns clue to row and dark to positive. None of those names match what is stored.

I am fixing this purely by renaming, not by reordering the array dimensions or wrapping the grid in accessors. Reordering would touch every indexing site and the undo history for no behavioural gain. The existing layout of row, then position, then tile is fine once the names say so. In this file the work is as follows:
- isCandidate becomes (row, pos, tile), with its range check and array access following the same names.
- findSingleCandidate becomes (row, tile) and loops pos.
- countSingles becomes (row, matrix).
- The solved-board loops use row and pos.
- setHighlight becomes (row, col, positive).
- GameFlags.tile becomes col, and both computeCellRect calls read highlight.col.
The comment on findSingleCandidate no longer needs its warning about the first argument. The comment on countSingles refers to matrix. The static TipDialog field progress becomes tracker, which reads better next to highlight.

I also want to drop the cast on history.getLast() in the undo loop. That only compiles if history is declared with its element type, an int[][][] list. I need to confirm or adjust that declaration rather than assume it.

Edge cases are about not changing semantics. isCandidate must still return false for any out-of-range row, position or tile rather than throw, because callers probe beyond the grid. findSingleCandidate must still return -1 unless exactly one position remains. The argument order at every caller must stay consistent with the new parameter order. Since the old second and third parameters of isCandidate swap names but not positions, the call sites need checking to confirm each still passes row, position and tile in that order.

Outside this method body, every reference to GameFlags.tile and to Game.progress has to move to the new names. That includes the PlayTest assertion, which should check GameFlags.col against gridSize, and probably a drawing routine in the board view that reads the highlight, which still needs a look.

For tests, the hint flow in PlayTest should still pass unchanged. After a hint, the highlight is active, the highlighted row is below rowCount, the column is below gridSize, and hintCount is one. I would like tests to pin down three more things: isCandidate returns false for negative and too-large indexes on each axis, findSingleCandidate returns the one position or -1, and undo restores the previous candidate grid.